Reads from the photo and album lists in the preview panel, and in similar places in the collage and freestyle screens, are wrapped in explicit casts to Photo or Album. The casts add noise and hide whether the list types are really checked. The lists should be declared with their element types so elements are read without casting, and behaviour should stay the same.

Right now `getCurrentPhoto` casts `photos.get(pager.getCurrentItem())` to Photo, and the adapter's `createFragment` casts `photos.get(position)` before calling `getData()`. The loader task and `CollagePhotoPanel` do the same with `selectedPhotos`, `allPhotos` and `albums`. The casts are only needed because those collections are probably typed as raw lists, so the compiler cannot know what is in them. The fix belongs at the declarations. I will give `photos` and its siblings a `List<Photo>` or `List<Album>` type, and fix whatever feeds them, such as `showPhotos` and `MediaManager`. Then I drop the casts at the read sites. Adding a suppress-warnings annotation would leave the raw types as they are, so I am not doing that.

Behaviour should not change. The index bounds are untouched, and `getCurrentPhoto` is still only valid once `showPhotos` has set the list. Once the unused `Photo` import in the loader task is removed, it should compile with no raw-type warnings. A test only needs to check that the preview panel still returns the same Photo for a given pager position and the collage panel still returns the first Photo.